Image scaling is split across two classes today. `ImageScaler` only offers the percent-based helper and hands the real work to `ImageScaler2`. `MainCanvas`, `TextRenderer` and the tests all call `ImageScaler2` directly for both scaling and garbage collection. The second class has an unclear name and makes readers jump between files to find out how an image actually gets resized. The goal is one image-scaling class, `ImageScaler`, that every caller uses for exact-size scaling, percent scaling and the garbage-collection hint. Behaviour stays the same: nearest-neighbour sampling, alpha kept, and a 1-pixel minimum for percent scaling.

Right now `MainCanvas` calls `ImageScaler2` in two ways. Almost every call is `ImageScaler2.collectGarbage()`, which runs after scroll-bar drawing, menu transitions, header and soft-key redraws, rotation toggles, text loading and splash teardown. A few calls are `ImageScaler2.scaleImage(...)`, used at startup to fit `fon_rotate.png`, `logo.png` and `fon.png` to the screen whenever their width does not match. The existing `ImageScaler.scale(image, percent)` works out a clamped width and height and then also delegates to `ImageScaler2.scaleImage`. So the public entry points live in one class while the implementation lives in another, and the second class's name says nothing about how it differs from the first.

I plan to fold the real work into `ImageScaler`. It gets a public `scaleImage(Image, int, int)`. This reads the source pixels with `getRGB`, resamples them nearest-neighbour in a private helper, and builds the result with `Image.createRGBImage(..., true)` so transparency survives. It also gets a public `collectGarbage()` that just calls `System.gc()`. `scale(image, percent)` then calls the local `scaleImage` and keeps its existing `width < 1 ? 1 : width` clamp on both axes.

I considered the reverse option, leaving everything in `ImageScaler2` and deleting `ImageScaler`. I rejected it because `ImageScaler` is the clearer name and already holds the percent helper. I also considered moving `collectGarbage` into `MainCanvas` or calling `System.gc()` inline. Keeping it next to the scaler means each call site changes by one identifier and nothing else. It also keeps the GC hint with the code that allocates the large pixel arrays.

In the resampler, each target pixel at row i and column j reads source row `sh * i / dh` and source column `j * sw / dw`, using integer division. Because i < dh and j < dw, those indices always stay inside the source, for both upscaling and downscaling. Going from width 4 to 2, column 0 reads source 0 and column 1 reads source 2. Percent scaling can round a dimension down to zero, and the clamp keeps it at a minimum of 1 so `createRGBImage` never sees a zero size. I keep the `System.gc()` calls after resampling and after image creation, because on small heaps the source array and the target array are both alive at the same time.

Every `ImageScaler2` reference in `MainCanvas` moves to `ImageScaler`, and that covers both `collectGarbage` and the three startup `scaleImage` calls. `TextRenderer` uses `scaleImage` to enlarge tinted glyph sheets when `fontScale != 1`, so it needs the same rename. The `RulesTest` case that calls `scaleImage` does too. After that I still need to search the rest of the project for any remaining `ImageScaler2` use before I delete the class. If anything still refers to it, the build breaks.

The existing test `scaleImageSamplesTheNearestPixel` should keep passing against `ImageScaler.scaleImage`. It scales a 4×1 strip with pixel values 1 to 4 down to 2×1 and expects values 1 and 3, which pins the sampling formula. A check that `scale(image, percent)` never returns a dimension below 1 would also be worth having. Beyond that, the main proof is that the project compiles with no reference to `ImageScaler2` anywhere.